The product-query code on the get-coins screen does not type-check cleanly. Several helpers that feed the RxJava chains (picking the cheapest subscription, the in-app fallbacks, and building the in-app query) are declared to return a bare, unparameterised SingleSource, so callers lose the element type and the compiler reports unchecked conversions. The lambda that adapts the billing callback into a Single also declares its observer with a type that does not match what the source contract expects. Please make these signatures properly typed so the screen compiles without these errors or warnings and behaves the same.

Right now selectCheapestSubscription, fetchInAppFallback, fallbackToInApp and buildInAppQuery each return a raw SingleSource. Their bodies return things like Single.just(purchases) or the result of resolveCountryCode(purchases), so the element type is known inside, but it is thrown away at the signature. Wherever these are plugged into flatMap, RxJava has to infer the downstream type from a raw source, which gives unchecked warnings at best and inference failures or casts at worst. Separately, queryProducts builds a Single with Single.fromObservable from a lambda whose parameter is declared as Observer<List<ProductDetails>>, and that observer is passed down through queryPurchases2 into emitPurchases.

The cause of the second problem is the shape of ObservableSource: its single method receives an Observer<? super T>, not an Observer<T>. An explicitly typed lambda parameter has to match the functional interface's parameter type exactly, so declaring Observer<List<ProductDetails>> does not fit. The fix is to declare the lambda parameter as Observer<? super List<ProductDetails>> and carry that same wildcard through queryPurchases2 and emitPurchases. Those helpers only call onNext and presumably onError/onComplete on it, which is exactly what a consumer-side wildcard allows, so nothing in their bodies needs to change.

For the return types I use what each body actually produces. fallbackToInApp returns the details list directly, so it becomes SingleSource<List<ProductDetails>>. buildInAppQuery and selectCheapestSubscription end in a product query, so they also yield List<ProductDetails>. fetchInAppFallback returns resolveCountryCode, which derives a country, so it becomes SingleSource<String>; I should confirm that resolveCountryCode returns a String-typed source and that its non-empty and retry branches agree, because once the signature is generic every return path must conform. I could instead drop the explicit lambda type and let inference work, or cast at call sites, but explicit, correct signatures document what each step emits and catch mismatches at compile time rather than at runtime.

Edge cases: the branch in fetchInAppFallback and fallbackToInApp where purchases is empty takes a different path than the non-empty one, and both must now produce the declared type. The throws Exception clauses stay, since these are used as Rx functions. The call sites that chain these methods probably need no edits, but any that currently cast or rely on raw types should be checked, as tighter types can surface a mismatch that was silently tolerated before.

A test should pin down the observable behaviour that must stay the same: that queryProducts emits the details list the billing callback delivers, that an empty subscription result falls back to the in-app query with the same SKUs, and that the cheapest enabled subscription is still the one selected. The main check beyond that is that the class compiles without unchecked warnings in these methods.